When a user switches the car model introduction header to the interior view, nothing interior-related appears. The inner web view is hidden on every switch and never comes back, so the interior panorama cannot be seen. Selecting the interior tab should load and show the interior web view. Separately, initializing the tabs should not crash when no tab bean is available.

Right now createContentView hides the inner web view parent at the start of every content switch. The interior key then deliberately produces no view, so headContent keeps its previous child, but nothing ever loads or reveals the inner web view. Selecting the interior tab therefore leaves the interior content hidden. The fix belongs in the inner branch: call loadInnerWebView with the key and value, then make the parent visible through setInnerWebViewParentVisiable(true). Keeping the unconditional hide at the top is useful because every other key still starts with the inner view hidden. I only have to add the reveal for the one key that needs it. I also update the comment to say this.

Further down, selectTab(bean.getDefaultSelect()) runs even when bean may be null, which would throw. I guard that call with a null check so tab selection is skipped and does not crash. A test should check that the inner parent becomes visible for HEAD_TYPE_INNER and stays gone for outer, video and image. It should also check that a null bean causes no exception.